A player who picks a rite in their ritual guide gets another guide on every login. The inventory fills with duplicates. A player should keep exactly one guide whatever rite it has selected, and a guide that has been used must still count as having the item.

CareerManager.ensureItem decides whether to hand out an item by calling the inventory's m_36063_ with a fresh, tagless ItemStack of that item. That lookup probably compares the whole stack, tags included. Once the guide's tag holds a SelectedRitual entry, it no longer matches the blank stack. The check then fails, and each login pushes in, or drops, a new guide.

I want presence to depend on item type only, so I'll switch to m_18947_(item) == 0, which counts matching items and ignores NBT. I could clear the tag or compare stacks some other way, but that would throw away the player's chosen rite. This check is shared by every item ensureItem hands out, so any tagged item handed out this way benefits the same way.

The test in PlayerLifecycleTest tags the pledged player's guide with SelectedRitual set to "lares_offering". It relogs three times so duplicates would build up, then asserts the guide count is still exactly one.